AppUtils carries two helpers that add nothing: setupActivity only forwards to prepareActivity, and SubmitButtonEditorAction, a keyboard-action listener that clicks a button, has no clear remaining role. They make the shared utility class harder to read and maintain. The class should drop them so only helpers that do real work remain.

AppUtils has a public setupActivity(Activity) whose whole body is a call to prepareActivity(activity). It is a second name for the same behaviour. It also defines the nested SubmitButtonEditorAction, which keeps a View and calls performClick() on it from onEditorAction, returning true. The editor-action listener just above it, the one that calls next.requestFocus(), stays as it is. I intend to delete both, but only after a project-wide search for setupActivity and SubmitButtonEditorAction. Any caller of setupActivity should call prepareActivity directly. Any field still wired to SubmitButtonEditorAction needs a look before removal, because its action key would stop submitting.

Unrelated to this, ProfileRegistrationActivity's month listener is being tidied to use the imported NumberPicker type name in onValueChange instead of the fully qualified one. I'm treating that only as a matching cleanup. There is no new behaviour to test here. The real check is that the project still compiles. Forms that move focus between fields with next.requestFocus() should still behave the same.